The social jobs test writes fake media files in three places: a gallery photo, a camera capture, and a voice recording. Each time it opens a FileOutputStream and never closes it. The file handles leak, and the bytes may not be flushed when the app under test reads the file back. On some platforms or JVMs this can make the test flaky, or leave files locked in the cache directory. Every fake file should be fully written and closed before the test hands it to the app. The duplicated JPEG-writing code for the two photo cases should also be tidied up.

Right now the picture-from-gallery step and the camera-capture step each build an 8 by 8 ARGB_8888 bitmap. Each one compresses it as JPEG at quality 90 straight into a new FileOutputStream that nobody keeps or closes. The voice step does the same with a FileOutputStream on the recorder's recordPath field: it writes three bytes and drops the stream. The app then reads those files, and the assertions compare getLocalFilePath on the resulting AVIMImageMessage, or check for an AVIMAudioMessage. Unclosed streams mean leaked descriptors, and on some systems the data is not guaranteed to be on disk when the reader opens the file.

The fix is try-with-resources everywhere a file is written. The two image cases are identical apart from the target path, so I'll pull them into one private static helper that takes a path string and writes the JPEG inside a try block. The gallery case passes picture.getPath() and the camera case passes photo.getPath() from the EXTRA_OUTPUT Uri. The helper throws IOException, so the file needs that import. The enclosing test method probably already declares a broad enough throws clause, since it already calls reflection and FileOutputStream; I should confirm that. The recording write is a one-off, so I'll wrap it in its own try-with-resources inline rather than make another helper.

I considered keeping the bitmap-writing inline with try blocks. That would duplicate six lines for no gain. The helper also makes the camera step read as "the camera app takes a photo", which I'll note in a short comment. compress's boolean result stays ignored, as it was before. The helper should stay a plain file writer with no assertions.

No behaviour under test changes. The assertions on the local file paths and on the audio message type stay as they are. The test should still pass with files that are now fully written and closed before receiveResult or the second voice click.